When the invite-code screen is closed while its QR image is still being generated, the background work can still produce a bitmap and post it to the screen. That bitmap is then shown on a destroyed activity or left unreleased, and the field that holds it is written from two threads. Generating the code after the screen is gone should be harmless and free the image.

Right now the background thread started after the response arrives writes the `bitmap` field directly with the result of `ImageUtils.generateBitmap` and then sends an empty 2001 message. The handler reads that field and sets it on `company_qr_code`. `onDestroy` recycles `bitmap` if it is non-null. The trouble is timing. If the activity is destroyed before generation finishes, `onDestroy` sees null, and the thread later assigns a fresh bitmap that nobody recycles. Then the handler still pushes it into a view of a dead screen and reports success. The field is also shared across threads without any ordering.

I want to keep the worker from touching the field at all. It should carry the generated bitmap in the message itself, via `obtainMessage(2001, generated)`. Then only the main thread assigns `bitmap`. Because the handler and `onDestroy` both run on the main thread, a plain `destroyed` flag set in `onDestroy` is enough: no volatile or locking. If the flag is set when 2001 arrives, the handler recycles the incoming bitmap when it is non-null and returns early. It skips display and the success report.

A test should cover two paths. Destroying the activity before the 2001 message arrives must leave the generated bitmap recycled and nothing shown. The normal path must still show the image and then report success.